The Unity side has no way to ask the Android plugin which GameObject receives its callback messages, so that name has to be hard-coded on both sides and kept in sync by hand. The common plugin should report the configured callback object name, and the test should confirm it.

The appAndDeviceInfo test sets a fake Android ID and carrier, then checks what UnityPluginCommon reports: product name "Creature", bundle version "1.0.0" and the app id read from R.string.app_id. The callback object name is part of that same configuration. Unity scripts need it, so I want it covered alongside the other values, asserting that getCallbackName() returns "Plugin Callback Object". That value probably comes from the test app's resources or manifest metadata, the same way the app id does. I still need to check where the getter reads it from, and make sure the fixture actually defines it so the assertion is not vacuous.

In the same pass, the Google Plus test gets a check that unregister() leaves isSignedIn() false. It then calls signIn() again before the existing disconnect checks, so those still start from a signed-in state.